The CITIC success code "00000" is hard-coded as a bare string in many places: the notify acknowledgement, split order handling, file download logging and result queries. Success checks should share one named definition, so the meaning is clear and the value cannot drift between call sites.

In this notify service the acknowledgement sets RSP_CODE to the literal "00000" with RSP_MSG "success" once the notify row is stored. The same literal appears as the success test in the split order flow, in the file download log upsert, which only overwrites a row whose stored code is not "00000", and in several CiticServiceImpl checks after T21000007 and T21000029 calls. Nothing ties these copies together, so a typo or a partial change would quietly break a comparison. I plan to add a CiticRspCodeEnum next to the other citic enums, with a SUCCESS entry whose key is "00000", and use SUCCESS.key everywhere.

The key string must stay exactly "00000" so that stored result codes still compare equal. The comparisons keep the constant on the left, so a null RSP_CODE still reads as a failure. RSP_MSG can stay a literal because nothing compares it. A test should check that the notify receipt still carries "00000", and that a stored successful download log is not overwritten.